IBFI routes cannot get their load request as the PDF document their distributor expects. Today the route's load request for an IBFI company code falls through to the two-language stock request or the generic load request printer, which is not the format IBFI uses. IBFI users should get a load request PDF built from the route's current inventory, and the app should tell them where the file was written. Separately, when a custom receipt header is configured, the end-of-day daily collection section should use the collection layout that matches those custom-header clients instead of the default one.

Today loadRequest reads the route's inventory rows into item objects, setting fields such as itemId, altDescription and pendingQty. It then dispatches on AppSettings.companyCode: RSDN gets LoadRequestReport, AUZAN gets AuzanStockRequisition, and anything else goes to the two-language stock request when StockReports.otherLanguage holds, else to the load request printer. IBFI has no branch of its own, so it gets the generic text output. The end-of-day job always passes collections to DailyCollectionReport, whatever the header settings are.

I'll add an IBFI branch that calls LoadRequestPdf.createPdf with the context and the items, and shows a long Toast naming the returned location. A PDF is a file and not a printer stream, so inTurn(texts(...)) is the wrong path here; the user needs to be told where the file went. The PDF builder probably reads generic field names: code, name, qty and id. So each item also gets those filled from itemCode, description, quantity and itemId, and the other layouts keep their existing fields. The check stays case-insensitive like its neighbours. I'll put the branch before AUZAN and before the language fallback, so an IBFI route never gets the text request, even on a non-English device. The javadoc needs to list the new case. For the collection report, a non-blank AppSettings.customHeader (after trim) switches to LayoutRows.collectionReport(collections). The other sections of the end-of-day output stay unchanged.

A Robolectric test should seed RtProduct and RtRouteInventory for a route, set companyCode to IBFI, and call the load request entry. It should then check the latest Toast, open the written file with PDFBox and check that the item codes and descriptions appear in the text. It should reset companyCode afterwards so other tests still take the default paths.